The search screen misbehaves when the backend returns something unexpected. If a search finds nothing, the toast "暂无该书籍" appears, but the results from the previous search stay in the list. If the hot-keywords reply cannot be parsed, the screen can crash. A failed search should leave the list empty, and a bad hot-keywords reply should just mean no tags are shown.

Right now, when parsing the search response throws, the catch block only shows the "暂无该书籍" toast. Nothing resets `sousuo_lv`, so it keeps whatever adapter the last successful search gave it. That is stale and contradicts the toast. I clear it with `sousuo_lv.setAdapter(null)` inside that catch rather than building an empty adapter, because null is the simplest way to say "no results" and needs no new type.

The hot-keywords callback is worse. `new Gson().fromJson(response, SearchHotkeysBean.class)` runs unguarded. A non-JSON body, or a null bean or `getData()`, throws straight out of `onResponse`. I wrap the whole parse-and-build block in try/catch and swallow the exception, so a bad reply simply shows no tags. `initHotTag(mLabels)` stays inside the `getResult()==1` branch, so tags are only built from a valid list.

A test should search once with results, then search for something missing, and check that the list's adapter is gone and the toast appears. It should also feed a garbage hot-keywords body and check that the activity survives with no tags.